The watch-videos screen sets up playback through a player-specific source type and media class, and on finish calls an unclearly named Jzvd.E(). I want it to use the video library's own data source, built-in media engine and release call, so it is readable and playback still stops when the screen closes.

Right now the activity wraps the proxied URL from ProxyCacheManager in a player.VideoSource, passes JzVideoMediaExo.class to jzVideoStdAssert.setUp, and in finish() calls Jzvd.E(), whose purpose is unclear from the name. JzVideoStdAssert is moving to the library's named API (mediaInterface, onPrepared, onStatePlaying, reset, preloading). So this screen should build the source with JZDataSource, pick JZMediaSystem as the engine, and release through Jzvd.releaseAllVideos(). This is the library's standard path, not another wrapper. Switching the engine from the Exo-based class to the system one is a real behaviour change, so I want the overrides to still fire in the same order. Whether JzVideoMediaExo or VideoSource are used anywhere else still needs a look before either is dropped.

The rest of the setup keeps the same shape. The proxy URL is still passed through, setVideoImageDisplayType(1) and setEnabled(false) remain, and jzDataSource.looping is still forced to false after setUp, which only works because setUp stores the source on the view. A check should cover a few things: the video plays from the proxy URL, it does not loop, and the listener callbacks still arrive. It should also confirm that leaving the screen through finish() stops playback and releases the player, so no audio continues afterwards.